The provider behind the app's proto DataStores still throws UnsupportedOperationException for every store: AppStatus, ConfigDataStore, RemovedFileGroupInfoList, PackUserSettings, UndoUserSettings and UserSettings. Anything that injects one of these stores fails as soon as it is resolved, so app status, configuration, pack settings, undo state and user settings cannot be read or persisted. Each of these bindings should return a real DataStore, created under its existing store name and seeded with the right default message. That way the rest of the dependency graph can rely on it, and the stored data keeps its current file names and empty-state values.

Right now `eri.get()` switches on its id. Cases 2, 3, 9, 13, 15 and 16 are documented as proto DataStores, but each one just throws. Five of them are reached through `hw` (provided by `joo`) and one, case 16, through `hs` (provided by `JotFactoryB`). The comments say the store is "made by" that upstream factory, but its API was never filled in. So the root cause sits upstream. Until `hw` and `hs` provide something concrete, `eri` has nothing to call.

What I can establish is that `fy`, which is `jil` case 14, is the proto store factory for the context. It should be a `ProtoStoreFactory` built from the `Context`. Both `joo` and `JotFactoryB` read `fy` as their first input, so both can simply return that same `ProtoStoreFactory`. They also take `hq`, and `joo` also takes `hv`. I could try to thread `hq` through as a scope for the stores, but `ProtoStoreFactory` already runs its stores on its own IO scope, and nothing needs `hv`. Passing them in would create a second, conflicting place to decide threading. I'll return the shared factory as-is and write in the comments that `hq` is not used for the stores and `hv` is not read.

In `eri`, each case then casts `this.first.get()` to `ProtoStoreFactory` and calls `create` with the name already recorded in the comment and a default instance. The defaults should match what AppStoreFactory builds for the same ServiceFactory number:
- `ThemeOptions` for AppStatus
- `PositionMessage` for ConfigDataStore
- `FileGroupList` for RemovedFileGroupInfoList
- `IconPackListMessage` for PackUserSettings
- `PixelWallpaperSettings` for UndoUserSettings
- `AccountInfo` for UserSettings

The exact string names matter. If a name is wrong, the app opens a fresh file and users see their settings reset. The default instances matter because they are what readers see before anything is written. I'll check each pairing against AppStoreFactory again rather than trust the comment numbering alone.

The main edge case is store identity. DataStore generally must not have two live instances over the same file. `eri` creates a new store on every `get()`, so I need to confirm that these bindings are scoped as singletons in the component, or that `ProtoStoreFactory.create` caches by name. Cases 2, 3, 9, 13 and 15 share one factory instance, and case 16 reaches the same `fy`, which keeps things consistent. The other remaining `eri` cases (7, 11, 12, 18) depend on classes that are not available, so they stay as they are.

Beyond `eri`, `joo`, `JotFactoryB` and `jil` case 14, nothing else is needed for the stores. Separately, this round also wires the download path: `jfc`, `jcu` and `fcn` start building `ProviderStore` and `DownloadManager`, and `jax` case 7 starts returning a `jry`. Those are unrelated to the stores except that they unblock more of the same graph.

Tests should resolve each of the six stores from the component and check three things. First, that none of them throws. Second, that a first read with no file present yields the expected default message. Third, that a write followed by a re-resolve reads the value back, which confirms that name and identity are stable. It's also worth asserting that `hw` and `hs` hand back the same `ProtoStoreFactory` instance that `fy` provides.